When an order cancellation succeeds, or when the request fails, the cancel-order popup notifies its listener twice. Closing the window always reports action 1, and the success path reports 0 as well, so callers see a "closed" callback next to the "cancelled" one. Each close should produce exactly one callback: 0 after a successful cancel and 1 in every other case.

Right now `onDismiss` always calls `onBackListener.OnWindowBack(tag,1,null)`. The success handler calls `dismiss()` and then `OnWindowBack(tag,0,null)`. The error handler calls `dismiss()` and then `OnWindowBack(tag,1,null)`. Since `dismiss()` probably runs `onDismiss` synchronously, a success fires 1 and then 0. An error fires 1 twice. A listener that refreshes or closes on 0 likely also reacts to the stray 1.

I could drop the reporting from `onDismiss` and report at each call site. That would miss plain closes such as a back press or a touch outside, which only go through `onDismiss`. So I'm keeping `onDismiss` as the single reporting point. A field `isCancelled` is set in `onSuccess` just before `dismiss()`. `onDismiss` reports 0 when it is set and 1 otherwise, then resets it so the window can be reused. The error path just dismisses.

One edge case still needs checking: whether `BasePopupWindow` always calls `onDismiss` on `dismiss()`, even when the window is already gone. A test should check that exactly one callback fires for success (0), error (1) and manual close (1). It should also show the next open reporting 1 again after a success.